The doctor home instrumentation test expects article types and titles that no longer match the data the app is tested against. The type tabs, the first type's article list, the second type's list, and the detail title all check older names. The comment check after posting also assumes the article has no comments beforehand. The test should match the current fixture data. It should confirm the posted comment appears without depending on an exact comment count, so it stays reliable when other comments already exist.

In DoctorHomeTest, the first test reads the type names from articleTypeRecyclerView and the titles from articleListRecyclerView, then compares them with fixed lists. It expects the types "养生保健" and "疾病科普". It expects the doctor-role articles "春季养肝小常识" and "久坐人群的颈椎保护" for the first type, and "高血压的家庭监测" after clicking the second type row. The data the app now serves probably has different content, so these assertions are stale. I'll update them to "疾病百科" and "养生知识" for the types, "颈椎病的早期信号" and "腰椎间盘突出怎么办" for the first type, and "春季养生三要点" for the second. The comment describing the list also changes: it no longer says "doctor-role", only "articles of the first type only". The banner count stays at 2. The detail test opens the first article, so its expected actvArticleTitle becomes "颈椎病的早期信号" too.

After the evaluate flow posts "写得很实用" and resumes the detail activity, the current check waits for rvComment to have exactly one item and then asserts the content list equals that single entry. The first article in the current data may already carry comments. A previous run against the same backend could also leave comments behind. An exact count is fragile either way. The better test is that the posted text is among the actvContent texts, checked inside the waitFor itself, so the wait and the assertion become one condition. The toast check "评论发布成功" remains as is.

The fixture text itself is outside this file; I still need to confirm the new titles and their order match it.